On the assistance request screen, a failed send is treated as a success. A network error still clears the form, shows "Envoie reussie" and closes the screen. An HTTP error response or a body whose result is false is also treated as sent. The user loses what they typed and believes help was requested. A failure should keep the form filled, say the send failed and let them retry.

Right now the onFailure callback of the Callback<RequestResponse> in Assistance does exactly what onResponse does. It empties editGps, editMessage and editSujet, dismisses progressDialog, toasts "Envoie reussie" and calls finish(). onResponse also never checks the response, so a 4xx or 5xx, or a body with result == false, goes down the success path. The comment even says both callbacks end the screen the same way. That was probably copied deliberately, but it hides real failures.

I'll make onFailure only dismiss the dialog and show "Echec de l'envoi, réessayez !", so the fields and the activity stay as they are. In onResponse, a response that is not successful, or has result false, goes to onFailure wrapped in a retrofit2 HttpException. That keeps one failure path and avoids a second copy of the error handling. A null body on a 2xx is still treated as success, since only an explicit false counts as failure. Probleme and Questionnaire have the same pattern and need the same fix. A test should pin that a failure, a non-2xx response or result=false keeps the fields and does not finish the activity.